In the result dialog, the code that reads the white and black scores uses the short local names `ts` and `vs`, which don't say which score is which. Anyone checking the max-points rule or the score storage has to work that out. The variables should have names that plainly say which side each score belongs to, with behaviour left exactly as it is.

The handler parses jTextFieldWhite and jTextFieldBlack into two doubles named ts and vs. It rejects the entry when their sum exceeds r.getPointsPerGame(), and otherwise sets the result type to NO_RESULT and then passes them to addWhiteScore and addBlackScore before updating the game. The names are terse and unclear. A reader has to trace each one back to its text field to know which is white and which is black. That makes a mix-up in the add calls easy to miss.

I'm renaming them to whiteScore and blackScore. This is purely local, so nothing outside the method changes. The strictly-greater-than comparison, the order of setResultType, the score additions and getGame().update(), and the Swedish error message all stay as they are. Beyond a careful re-read, a test would only need to confirm that the white and black fields still feed the matching setters and that a sum over the maximum is still refused.